This dashboard activity imports several of its dependencies from short package names such as delegates, disposables, eventbus, functions, lang, operators, reactive, runtime and subscriptions. A few types are also written as fully qualified names whose meaning is unclear, such as com.google.gson.l_2, androidx.lifecycle.r_2 and com.google.android.material.tabs.c_2. These names do not match the Kotlin, RxJava, RxKotlin, EventBus, Gson, AndroidX lifecycle and Material libraries the app relies on. That makes the class hard to read and hard to build against those libraries. Every reference should resolve to the real library type, and behaviour should not change. Sibling activities need the same cleanup.

Right now the activity mixes two naming worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. The lazy fields are built with LazyFactory.lazyWithMode(3, provider) and LazyFactory.lazy(init) from delegates, and they are typed as Lazy from lang. The lambdas extend runtime.Lambda. Subscriptions go through RxUtils.subscribeSingle, subscribeCompletable and subscribeSingleDefault. Inside method bodies, the push payload is typed com.google.gson.l_2, the combined loading, error, navigation and effects streams are androidx.lifecycle.r_2, and the tab wiring calls new com.google.android.material.tabs.c_2(...).a(). None of these names tell a reader what the real type is. They also do not line up with the packages the neighbouring files are moving to.

The cause is simply that the references point at packages with unclear names instead of the library packages. The fix is a mapping exercise. Lazy and Unit come from kotlin. The lazy helpers go on LazyKt. Function0, Function1, Intrinsics and Lambda come from kotlin.jvm. Disposable and Single come from io.reactivex. The subscribe helpers go on io.reactivex.rxkotlin.SubscribersKt. The single wrapper used in the decline-invite path becomes CompletableFromSingle. For the inline types, I add imports for JsonObject, MediatorLiveData and TabLayoutMediator and use the short names, so the long bodies of onCreate and onPush read cleanly. Renaming the local variables such as r_2Var is out of scope. I keep call shapes, argument order and the mode value 3 passed to lazyWithMode exactly as they are, so only the binding of each name changes.

I could leave the fully qualified odd names in place and fix only the import block, but then the same type would carry two spellings inside one file. The other files in this sweep replace inline names too, for example pi.b_2 becoming io.reactivex.disposables.Disposable in the auth view model. I follow that pattern for consistency.

Several mappings need a careful check against the real library signatures before I trust them. The debug log line calls l_2.j(args, 1, "DB: %1$s", "format(format, *args)"), which looks like a string-format helper. If I re-point it at JsonObject.j, I have to confirm that such a static method actually exists there. Wrapping a Single in CompletableFromSingle and then calling map on it also needs verification, because a Completable-style source may not offer map. The SubscribersKt method names subscribeSingle, subscribeCompletable and subscribeSingleDefault, and LazyKt.lazyWithMode, should also be checked, since I know RxKotlin and the Kotlin stdlib by other method names. The leftover names that stay in this file still need a look in a later pass. These include androidx.camera.lifecycle.b_2, RecyclerView.e, adapter.q and the q and j calls on the mediator live data.

Beyond this file, the same substitutions have to land in SplashActivity, FollowMeActivity, AuthViewModel and the other affected classes. Any shared helper types these activities pass around, such as the provider classes and IgnoreResult, must agree on Lazy, Function0 and Disposable types. Otherwise the assignments will stop type-checking.

For verification, the first bar is that the module compiles with only the real libraries on the classpath. Behaviourally, a test should pin down these paths:
- onPush forwards the push type and JSON payload to the UI-thread runnable.
- Declining an invite subscribes through the view model and records declineDisposable.
- The pin-code home update is added as a disposable.
- The tab layout is attached to the view pager.
- The merged loading and error sources still reach bindLiveData from both view models.
- Each lazy field resolves its dependency once, on first access.